The view binding for the WebView activity looks up its web view through a `ViewFinder` helper from a `binding.internal` package. Other bindings point at `binding.util` or `binding.common` for the same helper. Every binding should use the Butter Knife helpers that ship alongside `Unbinder`, so lookups behave the same everywhere.

Right now `WebViewActivity_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `target.mWebView` from `R.id.web_view` as a `WebView`. The sibling bindings refer to `ViewFinder` under different package names. This file already depends on `butterknife.Unbinder`, so the simplest consistent home for the lookup is `butterknife.internal.Utils`. It offers a `findRequiredViewAsType` that takes the same arguments: view, id, field description and class. The call site keeps its shape. Only the import and the class qualifier change, and the "field 'mWebView'" description string stays as it is.

The other bindings are moving the same way. `findRequiredView` and `castView` map straight across. Where an optional lookup was used, a plain `findViewById` takes its place. The click callback becomes `DebouncingOnClickListener`. Those don't affect this file. A simple check is that the activity still inflates and `mWebView` is non-null. The lookup should still fail loudly when `web_view` is missing or has the wrong type, though that probably needs confirming against Butter Knife's `Utils` behaviour.